The PDU listener's accept loop is fragile in two ways. First, if a client connects before a connection handler has been registered, the loop dereferences a null handler and the listener dies. Second, if one accepted socket fails during setup, for example because the client resets it right away, the IOException escapes the loop and the server stops accepting every later client. Early connections should wait until a handler is present, and a failure on one connection should affect only that connection.

Right now `registerConnectionHandler` calls `startListening()` first and only then assigns the static `connectionHandler`. So the accept thread can take a socket while the handler is still null. The loop calls `setSoTimeout`, `setTcpNoDelay`, and then `connectionHandler.newConnection(...)` on that socket. Two things can go wrong. A null handler throws, and any IOException from the socket calls or from `getOutputStream` leaves the `while (serverSocket != null)` loop. That ends up in the outer handler, which logs and closes the feedable, so accepting stops altogether.

Reordering registration so the handler is set before `startListening()` is not enough. The listener is static and shared, and other paths may start it, so I would rather make the accept thread wait. I'll assign the handler inside `synchronized (PDUManagerImpl.class)` and call `notifyAll()` there. The accept thread waits on the same monitor in a `while (connectionHandler == null)` loop, which also covers spurious wakeups. `startListening` is static synchronized, so it shares this monitor. The wait releases the lock, so registration cannot deadlock. `wait()` throws InterruptedException, so the outer try needs a catch for it that lets the thread end quietly.

For per-connection failures, I'll wrap the setup through `newConnection` in its own try. On IOException I close the socket while ignoring close errors, log the exception, and `continue`. Failures from `accept()` itself still go to the outer handler. Tests should check two things. A client that connects before registration gets served once a handler is registered. A connection that is reset during setup does not stop a later client from being accepted.